The tests open main-screen tabs with a programmatic click. That skips the real hit path, so a tab the user's finger can't reach, for example one covered by another view, would still pass. Opening a tab should go through a real touch so the tests catch such layout breakage.

In CommunityFlow.openWork, the Inspiration tab is opened with the flow's own tap on llTabInspiration. Elsewhere tabs are opened the same way, or with a direct performClick. Neither one proves that a finger landing on the tab reaches it. The new tab test in StartJobsTest checks overlaps on a fixed w411dp-h891dp screen and touches each tab but llTabAdd. Other tests now open tabs through StartFlow.touch, so this flow should do the same and stay consistent. Wherever a tab is opened, a touch that misses should show up as a failure.

I switch only the tab opening to StartFlow.touch. The later steps of openWork stay as they are, still waiting for a feed whose adapter has the banner and more than index + 1 items. It is unclear whether the local tap helper is still used elsewhere in this class, so I keep it. One risk is that touch behaves differently under the default Robolectric screen size. The CommunityPeopleTest cases that call openWork probably need a look for that.